The setters in SearchRequest and its Builder, along with the dynamicMethod override, use vague parameter names like str, obj and obj2. Related request and response message classes use the same kind of names. The parameters should have clear, consistent names such as value, arg0 and arg1 across these classes. That makes the code easier to read and maintain, and nothing about behavior should change.

At the moment SearchRequest takes its string as str in three places: the static setSearch(SearchRequest, String), the private instance setSearch, and Builder.setSearch. The private setter null-checks it with getClass() and then assigns search_. The dynamicMethod override names its two Object parameters obj and obj2. Those names tell a reader nothing, and they differ from what a reader of protobuf-lite message code would expect. I'm renaming the setter parameter to value and the dynamicMethod parameters to arg0 and arg1. This is purely a rename, so the getClass() null check, the assignment and the switch on method all stay as they are.

I'm not renaming setSearchBytes' byteString, because it is already descriptive. The same cleanup is happening in sibling classes: ComputeOptimalRetentionRequest (its float and double parameters become value), GetImageForOcclusionRequest/Response, StripHtmlRequest and UndoStatus. Other message classes probably need the same treatment to stay consistent. Parameter names don't affect Java call sites, so callers need no changes. There is no behavior to pin down in a new test; compiling and running the existing tests is enough.